The game-over dialog on the Easy board fills in the AlertDialog.Builder's internal parameter fields (message, cancelable flag, button text and listeners) directly, not through the builder's normal API. It also keeps a second pair of "Retry" listener classes just for games over 60 chances. The buttons are the same, labelled NEW and EXIT, so those look like duplicates. The other boards are moving to the standard AlertDialog and AppCompatActivity API and to one shared set of listeners. Easy should match: the same dialog, built the usual way, with one NEW/EXIT behaviour for both outcomes.

When the board is cleared, the dialog code creates an AlertDialog.Builder and splits on moveCount. At 60 or fewer it shows "Game Over\n\nYou have taken: N chances". Above 60 it adds "\n\nTry to complete in 60 chances". Both branches set the message, make the dialog non-cancelable, and label the buttons NEW and EXIT by writing straight into alertWinBuilder.P.mMessage, P.mCancelable, P.mPositiveButtonText and so on. The low branch wires NewGameListener and ExitListener. The high branch wires RetryNewGameListener and RetryExitListener. Reaching into P ties this screen to the builder's internals for no gain, and it is the only style that differs from how Challenge, Difficult and Medium now build their dialogs.

I will use setMessage, setCancelable(false), setPositiveButton and setNegativeButton, keeping create().show(). These setters fill the same fields the code writes by hand, so the dialog should look and behave the same. I considered keeping the branch structure but merging everything except the message into shared code. I am keeping the two branches as they are for now, because that is the smallest change and it matches the neighbouring screens. The user-visible difference is the listener choice. Before pointing the over-limit branch at NewGameListener and ExitListener, I need to confirm that the Retry variants do nothing extra, such as a different restart target or ad handling. If they differ, that is a behaviour change I have to accept on purpose, not by accident.

The boundary stays exactly where it is: 60 moves gets the plain message and 61 gets the hint. The non-cancelable flag must survive in both branches. The comment about the back key explains why it matters: a cancelled dialog would leave a cleared board with no way forward.

After this, the two Retry imports go. RetryNewGameListener and RetryExitListener probably have no other users, so I should search the project before deleting them. A test should check, at 60 and at 61 moves, the exact message text, that the dialog is not cancelable, that the buttons read NEW and EXIT, and that in both cases they start a new Easy game and finish the activity.